Saving a bitmap with a media scan leaves a single-thread scheduled executor that is never shut down. Every save with scanning therefore leaks a lingering thread. The scan should still run, but its worker thread should end once the scan is done, and the test should show this.

In saveBitmap, scanFile creates a new single-thread scheduled executor and schedules a MediaScannerConnection.scanFile call 10 ms later. The executor is never shut down, so its thread outlives the scan. The stream is also closed by hand at the end of the try block. If compress throws, that close is skipped. I'll shut the executor down right after scheduling. Shutdown keeps the already-scheduled delayed task by default, so the scan still runs and the thread then exits. Switching to try-with-resources closes the stream on every path. The scan's MIME type should also follow the format, giving image/png for PNG.

For the test, I record Thread.activeCount() before saveBitmapJpeg. The existing loop polls up to 100 times, sleeping 10 ms each time, until ShadowMediaScannerConnection reports the scanned path. I'll make it also wait until the thread count drops back to the baseline or below. Then I assert both that the path was scanned and that the count is no higher than before. Other threads in the JVM could make the count noisy, so the assertion uses ≤ rather than equality.